The settings are now saved so they survive a restart, but there are only two of them: Sound and Autofire. The main MIDlet still reads a separate music setting that no longer exists, and it loads its MMAPI sound backend by an unclear class name, "i". Resuming play from the menu should pick up the saved settings the same way a fresh game does, and sound should work on MMAPI phones.

When the game canvas comes back from the menu, the MIDlet copies the settings into the engine. It reads engine.musicEnabled from GameState.getMusicEnabled(), but GameState now offers only the getters getSoundEnabled, getAutofire and getVibrationEnabled. The GameEngine constructor already fills musicEnabled from getAutofire(). So I read that field from getAutofire() on resume too; otherwise a fresh game and a resumed one would disagree. Sound and vibration keep their getters. This copy still needs startGame to have run at least once, because engine is null before that.

Backend selection probes for javax.microedition.media.Player, then instantiates Class.forName("i") and casts it to NoOpHandler. Any failure there, such as a missing class, a failed cast or no usable no-arg constructor, is caught. Selection then quietly falls through to the Nokia backend. So a wrong name produces no error, just the wrong or silent sound path. I point it at SoundManager, and I still need to check that this class extends NoOpHandler and can be built with newInstance(). A test should confirm two things. On an MMAPI device, the handler returned is a SoundManager. After the Autofire item is changed on the menu and play resumes, engine.musicEnabled reflects the new value.